The audio split screen no longer builds against the rest of the recording module. It still expects an older binding class and status-bar view name, an older list-adapter label property, a list listener with different callbacks, and a different way to open the split editor. The sibling screens (denoise, merge, format) are being brought in line with the same shared pieces. The split screen should match them too. Tapping a recording should still open the split editor for that recording's id, and the play control should still reach the view model.

Today AudioFucSplitActivity imports a binding type from app.recording.binding and returns binding.obneVelStatusBar from getRootView. It assigns adapter?.label directly. It implements RecordAudioListener with onItemClick and onItemAction, both taking a non-null RecordAudioEntity, and the second forwards to viewModel.handleItemAction. startSplit ends with AudioDoSplitActivity.start. None of this matches the shared code the other function screens now use. They take the generated binding from com.zalnevan.recording.databinding, and their status-bar view is called statusBar. The listener has three callbacks, onViewClick, onPlayClick and onMoreClick, each taking a nullable entity. So this screen has to follow.

I'll import RecordActivityAudioFucSplitBinding under the old alias, ObneVelActivityBinding. That way the KiiBaseActivity type argument and every binding reference stay as they are, and only the status-bar field name changes. The format screen handles its binding the same way. The label goes through setLabel, which the adapter probably exposes as a Java-style setter. A row tap (onViewClick) still calls startSplit. onPlayClick calls viewModel.selectEntity, which I still need to check does what handleItemAction did for the play/select action. This screen has no "more" menu, so onMoreClick stays empty, as it does in the denoise screen. The editor is opened with AudioDoSplitActivity.launch, still passing only recordAudio.getId(). The launch signature needs a look.

The entity now arrives as nullable, so startSplit must accept RecordAudioEntity?. There already seems to be an early return before the launch call, and it probably guards null. I want to confirm that it does, so getId() is only reached on a non-null value. The selection logic driven by viewModel.toggleSelection is not touched.

A test should pin down four things:
- a row tap launches the split editor with that entity's id
- a null entity launches nothing
- the play callback reaches selectEntity
- getRootView returns the statusBar view